The mouse-press handler in Char3D copies the press coordinates into local variables x and y and then copies those into pre_x and pre_y. The locals do nothing. I want the handler written directly, with the same behaviour, as part of a wider cleanup of redundant temporaries across the code.

Today the mousePressed listener in Char3D reads m.getX() and m.getY() into locals x and y, and then assigns them to pre_x and pre_y. The comment says this stores the press point so the first drag delta is measured from it. The mouseDragged handler computes d_x and d_y against pre_x and pre_y. The locals are never used again, so they are just noise. The same kind of cleanup is going on in other classes: IdfWd's srchComsp drops its cx/cy/csp copies, Life drops throwaway new Point() allocations, and Terr appends chars without building temporary Strings.

I'll assign m.getX() and m.getY() straight to pre_x and pre_y. Behaviour must not change, because each getter is still called once per press. I'm leaving the empty mouseReleased adapter and the drag logic as they are. A test should check that a press followed by a drag produces the same d_x and d_y as before, so the first drag delta is still measured from the press point.